HttpHelper attaches the app version to every GET and POST as an "appver" parameter, and it reads that value from AppConfig.appVersion. The config field is now called appVer across the codebase. HttpHelper needs to use the current name so the project compiles and requests keep reporting the correct version.

Right now HttpHelper.get appends appver to the URL. It uses "&" if the URL already contains a "?" and "?" if it does not, and then calls execute2 with an HttpGet. HttpHelper.post adds an appver BasicNameValuePair to the params before building the UrlEncodedFormEntity. Both read AppConfig.appVersion. The version field in AppConfig is being referred to as appVer: NewsListLoader3 already uses that name, and NewsListLoader and BeautyWebActivity are switching to it as well. Any place left on appVersion probably stops compiling. The fix is to point both methods at AppConfig.appVer. I don't need an alias, because every caller is moving to the same name. BaseApplication.appVersion is a separate field, used for the "ime" parameter elsewhere, and it stays as it is.

The query-separator logic and the POST error handling stay exactly as they are. That includes the existing behaviour where a failure to build the form entity is only printed and the POST is still sent with no body. This only fixes a reference. A test should check three things: a GET URL with an existing query gets "&appver=" plus the AppConfig.appVer value, a URL without a query gets "?appver=", and the POST params include an appver pair with that same value.